After a reset, the displayed recording duration in the SAECG data controller can jump back to a stale value from before the reset. A queued FX update can also write an empty value into the duration property. Reset and the last pending duration updates need to settle to a clean zero, so that a new recording starts from a consistent state.

Today sampleDataAdded coalesces duration updates through durationUpdate. It queues one Platform.runLater only when the pending slot was empty, and the runnable sets fxThreadDuration to whatever getAndSet(null) returns. reset() sets duration and fxThreadDuration to 0 under the read lock, but it never clears durationUpdate. If a runnable is already queued, it later overwrites the 0 with the old duration. I also want the runnable to tolerate finding null, because once reset clears the slot the queued task will see null and must not pass it into the property. So the runnable reads the value into a local and sets the property only when it is non-null.

Reset also touches saecgLibrary outside the lock, which can race with sampleDataAdded, since that takes the write lock. I'm moving the library teardown inside the read-lock section, because the read lock still excludes the writer. A test should run sampleDataAdded, call reset before the FX queue drains, and then check that fxThreadDuration stays 0.